The returns detail screen in the sales app no longer lines up with the shared common library. The library's detail view and permission manager have settled on one naming scheme for adding groups and for checking general, operation and basic permissions. Sibling screens such as shipment detail are moving to that scheme, and this screen still calls the old names. It should build and behave exactly as before against the current library. The edit/print menu, the modify-auth lookup and the auth-code check must keep their current rules.

Today the returns detail activity fills its WADetailView with detailView.addGroup for the header group, the field groups and the related-rows group. It asks PermissionManager three kinds of question under three different names. hasPermission("editorder") decides whether editing is allowed. isEnabled("showprint") and isEnabled("samodifyauth") read operation switches. hasAuthCode(...) checks a concrete auth code. The sibling shipment detail screen asks the same questions through yet other names, hasFunction and hasSetting. So the vocabulary differs from screen to screen. The library side is being unified on addItem and on isGeneralPermitted, isOperationPermitted and isBasicPermitted.

The fix is to map each call to its counterpart by meaning, not by where it sits. Every "editorder" check becomes isGeneralPermitted. Every "showprint" and "samodifyauth" check becomes isOperationPermitted. The two auth-code checks in checkPermission become isBasicPermitted. Each addGroup becomes addItem. I could wrap the old names in a local helper and keep this file untouched. But that would leave this screen speaking a different dialect from the shipment, receipt and employee screens that are being switched in the same pass, and the drift across screens is the problem being fixed.

The menu logic has to survive exactly. In onPrepareOptionsMenu the item is hidden when referFlag is set. Otherwise it is hidden when neither edit nor print is allowed. It shows the edit icon for edit-only and the print icon for print-only. In onOptionsItemSelected the same three combinations pick openEditor, the print path (send directly if DrawerService.workThread is connected, otherwise open the printer list), or the popup menu when both are allowed. The menuTitles/menuIcons builder and handleMenuItem case 0 also branch on "editorder". I need to change every one of these in lockstep. A single missed negation or a wrong tier would make the combinations overlap or leave a gap.

checkPermission is the subtle one. A non-empty auth code is checked only when samodifyauth is on. Otherwise the fixed code "SA03020201" is checked. Both the flag test and the comparison must keep that shape. The samodifyauth test that decides whether the WASADISPATCHRETURN component with getModifyAuthIDMethod is added to the request must use the same tier as checkPermission. That way the request and the later check never disagree.

Other things move too. The popup helper's show call becomes dismissMenu and its list-view access becomes getOverflowListView, and the focus listener keeps attaching to the menu's ListView. The popup part still needs a look to confirm the menu is still actually displayed after the rename, since that is easy to get wrong. I also import SoHtmlActivity here, as in the shipment screen. The returns employee and execute screens are separately moving off the old config classes onto ServerConfig and ServiceMethods, and the logger is switched in one of them. Further callers of the old names probably exist and need a search.

Tests should cover all four editorder/showprint combinations for menu visibility and icon, plus the dispatch on tap. Both-false hides the item. Edit-only edits. Print-only prints. Both opens the popup. They should also cover checkPermission with samodifyauth on and off, crossed with an empty and a non-empty auth code, with the fixed code as the fallback. Finally they should check that the detail view still receives the header, the field groups and the rows group in order.